The JS bridge modules report argument failures to the H5 side with a bare 3102 literal, repeated across many handlers (UI, navigation, log, event, toolbar). Nothing ties these numbers to their meaning, and a change to the code would mean hunting down every occurrence. The error codes should come from one shared, named definition that all modules use.

Today every catch block in UIModule calls responseError(resolve, 3102). NavigateModule, LogModule, EventModule and ToolbarModule do the same. A reader can't tell what 3102 means without outside knowledge. Comments like the one in LogModule saying failures "end in 3102" hint that the number carries meaning nobody wrote down. I'll point these at a named constant on H5ErrorConst in the dravanex jsbridge package. Keeping the codes in a central place is better than a private constant per module, because all modules share the same H5-facing error contract.

The constant has to hold the same value, 3102, or the H5 side will see different codes. That needs a check where the constant is defined. Behaviour should stay identical: the same branches still fail, and only the code source changes. Each module also needs the import. In LogModule the RxJava Consumer lambda and the onError override need updating too. A simple test should check that a malformed call still receives 3102. It would also help to grep for any leftover literal 3102 in other bridge modules.